The `Color` interface and its implementations name the channel-setter parameters with clipped abbreviations: `gre`, `blu`, `alp`. The red setter already uses the full word `red`. These abbreviations show up in IDE hints, generated docs and overriding code, where they read as typos. The parameters should be named `green`, `blue` and `alpha`, so the API reads consistently and clearly.

Right now `Color` declares `r(float red)` but `g(float gre)`, `b(float blu)` and `a(float alp)`. The default factory-taking variants repeat the same short names and pass them straight into `factory.apply`. `ImmutableColor` and `MutableColor` override the single-argument setters with the same abbreviations. Nothing is functionally wrong. The naming is inconsistent and looks like typos, which matters for a public interface whose parameter names surface in tooling.

The fix is a pure rename to `green`, `blue` and `alpha`, matching `red`. Inside each method body, every use of the parameter has to follow, so the factory still receives the right channel in the right position. Java binds arguments by position, so callers are unaffected. Overrides in `ImmutableColor` and `MutableColor` should be renamed too, so docs and hints agree across the hierarchy. Any other implementers probably deserve the same rename, which still needs a check. No new behaviour needs testing. Existing tests that set each channel and read it back should keep passing, confirming no argument was swapped.